The dashboard transaction-counts view model does not line up with the code that drives it. The refresh and dismiss coroutines, and anything else touching its loading flag, UI state, date range, query and counters, expect plain fields they can read and write directly rather than Kotlin getters and setters. Its UI state is typed to a transaction-count-specific state, not the banner event type its initial value belongs to. The refresh launches do not match the launcher's expected block type. Bring this view model in line with the other dashboard view models so the module builds and behaves the same.

Right now DashboardTxnCountsViewModel exposes everything as ordinary Kotlin properties. `_isLoading` and `isLoading` point at the same MutableLiveData, which starts at false. `_uiState` and `uiState` share a MutableLiveData typed as TransactionCountUiState and seeded with TxnCountsUiState. The date range, the search query and the twelve counters are plain `var`s. In `onEvent`, TxnCountsRefreshEvent always launches RefreshTxnCounts through CoroutineLauncher on BottomSheetHelper's scope. TxnCountsRetryEvent does the same, but only while `query` is empty.

The mismatch is with the collaborators. RefreshTxnCounts and DismissTxnCountsLoading receive the view model and probably write the counters, dates and LiveData as fields, so they need real JVM fields and not accessor methods. I'm putting @JvmField on each of these. The underscore names don't suit field-style access, so I'm renaming the backing LiveData to `mutableIsLoading` and `mutableUiState`. TxnCountsUiState has to sit in the banner event hierarchy, so I'm retyping both state LiveData to BannerEvent and importing it. RefreshTxnCounts(this, null) also doesn't resolve against CoroutineLauncher.launch as written, so I'm casting it to `suspend CoroutineScope.() -> Unit` at both call sites. The due-amount, business-summary and products/customers/stores view models are getting the same treatment, and keeping the four consistent matters more than any local preference.

There are alternatives. I could keep the properties and have callers use generated getters and setters, but that means adapting every caller rather than one class, and it would leave this view model unlike its siblings. I could also give RefreshTxnCounts a properly typed factory instead of casting. That is cleaner, but it reaches into code I'm not reshaping here, and the sibling view models use the cast too. The cast is unchecked, though. If RefreshTxnCounts does not actually implement that function type, it fails at runtime with a ClassCastException instead of at compile time, so I still need to look at its declaration. `uiState` stays an ordinary property with no @JvmField. `isLoading` gets one, matching the siblings.

Edge cases: @JvmField removes the accessors, so any existing caller that calls getters like `getStartDate()` or `get_isLoading()`, or uses setters, breaks and has to move to field access or the new names. That sweep covers the refresh and dismiss coroutines and probably the dashboard fragment that observes `isLoading` and `uiState`. Anything that branched on TransactionCountUiState subtypes now sees BannerEvent and needs checking. Behaviour should not change: loading still starts false, counters still start at zero, the query gate on retry is untouched, and `isLoading` and `mutableIsLoading` remain the same object.

A test should pin down the following. A fresh view model reports false for loading, holds TxnCountsUiState as its UI state, and has zeroed counters. `isLoading` and `mutableIsLoading` are the identical instance. A refresh event always starts RefreshTxnCounts. A retry event starts it only when `query` is empty and does nothing otherwise. Launching RefreshTxnCounts through the cast does not throw.